The live-publishing screens read the goods picked in the good-selection screen with inconsistent types. The activity expects a bean nested inside LiveSelectGoodActivity, and the fragment reads untyped Parcelables. The selected goods should come back as one shared live-goods data type, so that both publishing screens stay in step with the selection screen and add the chosen goods to their lists reliably.

Right now, when the request code is 100 and the result is RESULT_OK, onActivityResult in PublishGgzjLiveActivity reads the "data" extra as a list of LiveSelectGoodActivity.LiveGoodResponseBean and passes it to selectGoodView.addData. PublishLiveFragment reads the same extra as a plain list of Parcelable. The goods type is moving to a shared class, LiveGoodInfo in the data.live package. Both screens should read the extra with that type and import it, and the fragment no longer needs the android.os.Parcelable import. The sender probably has to put LiveGoodInfo instances under "data", and selectGoodView's addData probably has to accept that type. Both still need a look. If the put and the get disagree, the cast fails at runtime, not at compile time.

Alongside this, isFastDoubleClick is now reached as a property instead of a method call in both click handlers. The base class or helper probably changes shape with it. The checkData-first ordering stays the same. A test should pick goods, return with RESULT_OK, and check that they appear in the list on both screens. It should also check that a fast second tap on startLiveText still doesn't open the live twice.